The javadoc on the two conversion methods in StatuseListTypeAdapterFactory refers to an "s() test" on the image value. That name means nothing to anyone reading the code, so the comments don't explain the condition. They should name the real check so the documented behaviour matches the code.

The two javadoc blocks describe the image-field conversions. One is the inverse of convertImageField, which takes the value by toString() and writes it back under the same key. The other first removes any statusesType entry, then has JsonHelper parse the image text into a JsonArray that replaces the old value. Both say the step happens "when image fails the s() test". The check they mean is probably the JsonElement isJsonNull() call the method bodies make. So the comment should read "fails the isJsonNull() test": the conversion runs only when the value is not JSON null. I still need to confirm this against the method bodies.

This is a comment-only edit and changes no behaviour. The same kind of cleanup is happening elsewhere, with Strings.c becoming Strings.isNullOrEmpty and mPullToRefreshLayout.a() becoming isRefreshing(). I'll keep the wording parallel in both blocks. No test is needed, though a test could pin down that a JSON-null image is left alone.